The logo screen fragment no longer matches the preference store and the app-settings view model it depends on. Both now expose their values as Kotlin properties instead of getter and setter methods, so the fragment fails to build and holds up the wider move to that style in the other login and welcome screens. The screen must behave as before. The saved start choice still picks the player or the VOD browser. A stored background image is still loaded when present. The update-check and login-info results are still observed. Error "002" still clears the stored device id.

Right now LogoFragment reads the start destination through AppPreferences.getLaunchScreen(), where 0 opens PlayerActivity and 1 or anything else opens VodBrowseActivity. It reads the background image URL through getLaunchLogoImage() and loads it with Glide only when it is not empty. It clears the device id with setDeviceId(""), and it observes getHistoryCount() and getHistoryList() on AppSettingsViewModel. Those methods are what is breaking: the preferences object and the view model have become property-based, and sibling fragments such as WelcomeFragment and MachineBindingLoginFragment are moving to the same accessors.

The fix is to use the properties directly. I read the start choice from AppPreferences.defaultStart, the image URL from AppPreferences.launchScreen, assign AppPreferences.deviceId = "", and observe viewModel.historyCount and viewModel.historyList. The names don't map one to one. The old "launch screen" getter becomes defaultStart, and "launchScreen" now holds the image URL. That is easy to get backwards, so I check that defaultStart still yields the integer the when block expects and launchScreen a string that TextUtils.isEmpty accepts. Keeping thin getter wrappers would avoid touching this file, but it would split the codebase between two styles, so I don't do that. The observers are odd: historyCount delivers statuses like "no_network" and "002", and historyList feeds the GA user id. The reason for those names is unclear, so I keep the handling exactly as it is.

The other call sites still need a look to make sure nothing calls the removed getters. A test should pin down the following. A start value of 0 opens the player, while 1 and any other value open the VOD browser. An empty image URL skips the Glide load. A "002" result leaves the stored device id empty.